The preparation editor's dismiss handlers for the exercise picker and the exercise info sheet are built from a class whose short name, u04, says nothing about its job. Readers have to open it to learn it closes a sheet. It should carry a descriptive name, with dismiss behaviour unchanged.

Today, in ExerciseFormats, each dismiss callback is remembered through the composer. When the keyed state has changed, or no value is stored yet, the code builds a new u04 from the state and a kind byte. Kind 28 closes the exercise picker by setting its flag to false. Kind 29 closes the info sheet by setting the shown exercise to null. The logic is fine; only the name is opaque. I am renaming the class to SheetCloseAction rather than splitting it into one class per kind. Keeping a single class with the same fields, constructor and kind values keeps the change mechanical and leaves behaviour exactly as it is.

Both call sites here switch to the new name. The class's own comment drops its mention of the old name. Any other caller, such as the kind 7 one for the muscle selector's search sheet, still needs a check so nothing refers to u04 afterwards. A test should show that dismissing the picker clears its flag and dismissing the info sheet sets the shown exercise to null, just as before.